The table model class behind the file object table panel is named LayoutTableModel. The name says nothing about what it holds, which is rows of file record column values, so it misleads readers. Rename it to something that describes its contents, keeping behaviour unchanged.

FileObjectTablePanel keeps a tableModel field of type LayoutTableModel. It builds that model with itself as owner, wraps it in a SortedTableModel, and hands the sorter to a ScrollableTable. The model is an AbstractTableModel whose rows are Object[] arrays of column values for file records. "Layout" points toward visual arrangement, which it is not. I am renaming the class to FileRecordTableModel, a plain rename with no change in behaviour, and moving the source file to match the new class name. A wrapper or type alias would only leave two names for one thing.

The other references have to change too. The panel's field and constructor call need the new name. ColumnWidthTask's model field and constructor parameter use the type as well. The class is package-private, so any other uses will probably be in the same package, and I still need to search for leftover references, including in comments. There is no new behaviour for a test to check. A clean compile plus the existing table behaviour (sorting, column widths) working as before is enough.